Cell delegates for the recycler lists derive from an older layout base and bind through a mix of method names and item types. The banner delegate for general recommendations, like the others, should sit on the shared typed adapter base. All cells should bind through one consistent entry point.

GeneralRecommendationsBannerCellDelegate extends LayoutItem with R.layout.cell_general_recommendations_banner. It already overrides onBindCell(item: Countable, holder: RecyclerView.ViewHolder), casts the item to GeneralRecommendationsBannerCell, and takes an onItemClick ValueFunction. Its sibling delegates bind through bind, bindItem or bindViewHolder. They take CellItem or Countable, and SlotsLoadingDelegate takes nullable arguments. That mix is why I want one base. I'll move every delegate to BaseViewHolderAdapter<Countable> and have each override onBindCell with non-null Countable and ViewHolder parameters. For this file only the import and the supertype change. The body and the click wiring stay as they are.

I'm not adding another bridging override on LayoutItem. That would keep the split alive. Whether LayoutItem has any users left after the move still needs a look. The existing casts still throw on the wrong cell or holder type, since the bodies keep them. A test should check that the banner delegate inflates the same layout, binds a GeneralRecommendationsBannerCell, and forwards clicks to onItemClick.